The player setup builds ExoPlayer by writing straight into the builder's fields under unclear names (`builder.t`, `builder.f`, `l9.i_2`, `eb.e_2.c_2`) and repeating a hand-written "not yet built" check before each write. It is hard to read and easy to break. It also never chooses how media is loaded, so stream requests probably skip the controller's network setup: custom User-Agent, Host header and DNS-over-HTTPS lookup. I want the player built through the library's public builder API, with the same buffer, seek, track and listener behaviour as today, and with streams fetched through the controller's configured HTTP client.

Right now `PlayerBuilder.invoke` validates the buffer constants by hand with `l9.i_2.j` and builds the load control from an unclear allocator. It then sets the seek increments after its own positivity checks and assigns renderers and the track selector into builder slots. It edits track-selector parameters by assigning single-letter fields (`E`, `A`, `K`, `L`) and ends by flipping `builder.t` and calling a constructor directly. Every step carries a copied `androidx.activity.s_2.y(!builder.t)` guard. The behaviour holds together, but nothing in the code says what any of it means.

The more serious gap is that the code never sets a media source factory. The controller already has a `callFactory` that layers `RequestHeaderInterceptor` and `HostResolveInterceptor` on the app's OkHttp client. It also exposes a `dataSourceFactory` that reads through that client via `MediaRequestInterceptor`. The builder ignores both, so playback probably falls back to the library's default HTTP stack and none of those settings reach the stream.

I am going to use the public API throughout: `DefaultLoadControl.Builder`, `ExoPlayer.Builder` setters, `DefaultTrackSelector.buildUponParameters`, and `builder.build()`. The builder already asserts it has not been built and marks itself built, so my duplicated guards and the manual `t = true` become unnecessary. `setBufferDurationsMs(50_000, 50_000, 1_000, 2_500)` enforces the same ordering the five hand-written checks did. `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` reject non-positive values the same way the explicit `q(... > 0L)` calls did. For the allocator I am using `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, which should match the old no-argument construction, though that is worth confirming. I am adding `setMediaSourceFactory(DefaultMediaSourceFactory(dataSourceFactory))` so media loading goes through the controller. I could keep patching fields and only add the media factory, but then one unreadable path would sit next to the one fix that matters, and every later change would need the field meanings worked out again.

For the edge cases: a null `bufferSize` still produces -1, which `setTargetBufferBytes` reads as unset. Size thresholds still do not take priority over time. A zero or negative seek increment from settings still throws at build time, because the new setters keep that check. When there is no preferred audio language, the code calls `setPreferredAudioLanguages()` with no arguments to clear the preference, as before. The track selection flag maps to `setTunnelingEnabled`, which fits the settings description of tunnelling. The three "exceed if necessary" switches stay on. The player is still created paused with `playWhenReady = false` and still registers the controller through `addListener`.

This depends on other changes. `MediaRequestInterceptor` has to become a real `okhttp3.Call.Factory` that forwards `newCall` to `player.callFactory`. I also need a `DataSource` that reads through a `Call.Factory` and handles Range requests, including servers that reply 200 with the whole body. The controller needs to expose `dataSourceFactory`, `renderersFactory` and `playerSettings` under readable names. Any other code that reads the old builder fields probably needs checking too.

Tests should build a player from a controller with known settings and confirm these things. The load control uses 50000/50000/1000/2500 and the computed target bytes, or -1 when unset. Both seek increments match the settings. The track selector parameters carry the exceed flags, tunnelling set from the flag, and the audio language or an empty list. The player starts with `playWhenReady` false. A zero seek increment makes the build throw. A media request made during playback reaches a stub `Call.Factory` with the interceptors' headers applied.